The null checks in TextSticker, and in the sticker adapters and editor fragments, go through an opaque helper class, `u6.a_2`, whose methods `g`, `f`, `d` and `v` say nothing about what they do. Anyone reading this code cannot tell a parameter check from an expression check, or what a failure will throw, without digging into that helper. The checks should call the standard Kotlin runtime null-check methods so their intent is plain. Behaviour must not change.

TextSticker checks its inputs with `u6.a_2`. The constructor calls `g` on `str`, and `draw` calls it on `canvas`. `draw` calls `d` on `outlineLayout` before drawing the outline. `createLayout` calls `f` on the built `DynamicLayout` on API 28 and up. Across the related files, the pattern looks consistent. `g` takes a value and a parameter name, `f` takes an expression and a description of its source, `d` takes only a value, and `v` is followed by `throw null` for an unset binding. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I will call `Intrinsics` directly and import it. I will not write hand-rolled `if (x == null) throw ...` checks, because the Kotlin runtime's exception types and messages are what the rest of the code probably expects. It also keeps the same style as the other files I am switching. The `f` message strings, including the literal newline and ellipsis, stay exactly as they are. Only the calls change. No control flow moves. The pre-28 `DynamicLayout` branch still has no check.

The same swap applies in StickerPagerAdapter, AlignmentFragment, ColorFragment and PickerAdapter. StickerPagerAdapter also drops its `u6.a_2` import. I still need to search the project for any other `u6.a_2` callers before that class could be retired. A test should confirm that constructing a TextSticker with null still fails naming "text". It should also confirm that drawing still builds its layouts, including the outline path.